The kind-3 path of ComposeSceneLambda, which draws the text field's selection handle, gets the wrong type of value and calls the wrong handle routine. It takes a TextRangeResult and routes through Preconditions2.textSelectionHandle. The handle should instead be driven by the resolved text direction and go through the real text-field selection handle composable, so that handles render with the correct direction.

Right now the kind-3 constructor stores a TextRangeResult in `value` along with the `flag` boolean and a TextFieldSelectionManager in `content`. In `invoke` case 3 it casts `value` back to TextRangeResult, computes `$changed3` via `RecomposeScopeImplKt.updateChangedFlags(flags3 | 1)`, and hands everything to `Preconditions2.textSelectionHandle`. What that helper does is unclear from its name, and probably it does not match the parameters the handle composable expects. The handle needs to know which way the text runs, which is a ResolvedTextDirection, not a range result. I will change the constructor parameter type and the matching cast in case 3 to `androidx.compose.ui.text.style.ResolvedTextDirection`, and call `TextFieldSelectionManagerKt.TextFieldSelectionHandle(flag, h, b, c, $changed3)` directly.

The argument order stays the same, and so does the changed-flags computation, so recomposition behaves as before. Because the constructor signature changes, every caller that builds a kind-3 lambda has to pass a direction now, and those call sites still need a look. A test should compose a text field selection with left-to-right and right-to-left directions and check that the start and end handles render and recompose without a ClassCastException.